The apply success page screen still reads its colors from the design system's `colors` accessor. It should read them from `tokens` instead, so the screen stays aligned with the rest of the app and does not block the removal of the old `colors` accessor.

Right now ApplySuccessPageMainView imports `colors` from com.norravia.design.core.compose. It uses that accessor in three places. The close icon is tinted with `colors.text.primary`. The card takes its background from `colors.card.background` and its border stroke from `colors.card.border`. The screen should use the `tokens` accessor instead. The same `text.primary`, `card.background` and `card.border` paths appear to exist under `tokens`, so this is a like-for-like swap of the import and the three references. I am not changing the layout, the shape or the elevation. I do not want a local alias or wrapper, because that would hide the old name rather than drop it.

The main risk is that `tokens` resolves a path to a different color than `colors` did. I should check that the token values match, probably in both light and dark themes. No other file in this change needs edits for this screen. Other screens may still import `colors`, and that is worth a separate look. A screenshot test of the success page is the right thing to confirm that the tint and card colors are unchanged.